The offline player activity has a few spots where values get copied into throwaway local variables just to be passed straight on: the preferences file name, the starting track index, the repeat flag, and the seek bar progress. This adds noise around logic that matters (which prefs file is written and cleared, what gets sent to the service). I'd like these tidied so the code reads directly, with no change in behaviour.

Right now the startup code puts "STREAM1" in a local `Source` and `current_file` in a local `audioIndex`, then writes `audioIndex` into those shared preferences. The teardown path sets up another `Source` just to clear the same file with `commit()`. The repeat button handler copies `repeat` into `b` before `putBoolean`. The seek bar listener copies `progress` into `timerProgress` before `Send_action_to_service(4, ...)`. None of these locals is reassigned or used again, so each one only hides what actually goes through. I'll inline them. The prefs file name becomes the literal "STREAM1" at both call sites, and the other values are passed directly. The existing comments about the starting index being cleared in onDestroy and about `commit()` clearing synchronously stay, since they describe behaviour that doesn't change.

I considered pulling "STREAM1" into a shared constant, because the write and the clear have to name the same file. But this is meant to be a purely local cleanup, and other code that reads this file probably uses the literal too, so I'd want to check that before introducing a constant. Edge cases are few. The `fromUser` guard on seek forwarding stays, so service-driven progress is still not echoed back, and repeat is still toggled before it is saved. A test should confirm that "audioIndex" lands in "STREAM1" at startup, that the file is cleared on full teardown, that the repeat preference matches the toggled state, and that only user drags send action 4 with the progress value.